The second-hand goods list screen refers to its fallback images by raw numeric resource ids inside "drawable://" URIs: one for the admin avatar and one for the no-image placeholder. Those numbers change whenever resources are regenerated, so the wrong picture, or none, can appear without any build error. The search result is also read back using a bare string key that has to match the search screen by hand. I want these references tied to the real resources and to a key shared with the search screen, and vague local names such as "meta" and "obj" made clearer, with no change in behaviour.

Right now SecondGoodsListActivity builds image URIs for ImageLoaderZhiyue from literal integers: "drawable://2130838059" for the admin avatar in the list header, and "drawable://2130838240" in three places where a goods cell has no image ids, for both the left and right halves of a row. These are generated resource ids frozen as text. Adding, removing or renaming any drawable can shift them, and the compiler can't warn, because to it they are just strings. The loader would then show some other drawable or fail to decode one.

The fix is to build the URI from the R constant at runtime, "drawable://" + R.drawable.second_admin_avatar and "drawable://" + R.drawable.second_no_image, so the id always matches the current build. I'm inferring that these two names are what the numbers were meant to point to, from the surrounding code (the admin avatar branch and the empty-image branch). I still need to confirm the drawables exist under those names and look right on a device. I considered switching to loading the placeholder straight into the view without the loader. But the loader is already used here for the avatar with getUserAvatarImageOptions, and keeping the same call avoids changing caching or option behaviour. So I only change how the URI string is built.

In onActivityResult the keyword comes back with data.getStringExtra("tab_word"). The search screen has to use exactly the same spelling when it fills the result Intent, and nothing enforces that. I'll read the key from a constant on SecondSearchActivity, TAB_WORD. I need to check whether that constant already exists. If it doesn't, I'll declare it there with the value "tab_word", so existing behaviour is kept, and make SecondSearchActivity's putExtra use it too. Otherwise the two sides could still drift apart. The guard on REQUEST_CODE_TO_SEARCH, RESULT_OK and non-null data stays as it is, and so do the setText and action(true) calls that follow.

The rest is naming. In the load callback's two branches, the list from data.getArticles() is called meta, which suggests metadata rather than the articles being appended or set. I'll rename it to articles in both branches, the empty-adapter one and the non-empty one. The logic stays the same: setData when isNew, otherwise addAll, then notifyDataSetChanged, then either setNoData("") when the list is empty or resetFooter(articles.size() >= size). In the pin counting loop, obj becomes item. The null check and getPin() > 0 test are unchanged. These are purely local renames with no effect on what the screen does. The same kind of tidy-up is going on in other files, such as clipIds for a list parameter and named type constants for view stamps, so this keeps the screen consistent with that work.

One edge case to keep in mind: the numeric and R-based URIs produce the same string only if the old numbers were still correct. If resources had already shifted, this change quietly fixes a wrong image rather than being a no-op. That's the intent, but it is worth a visual check.

For testing, I'd pin down three things. A goods item with no image ids shows the no-image placeholder on both the left and right cells. The admin header row shows the admin avatar. Coming back from the search screen with a result puts the chosen keyword into textViewSearch and triggers a fresh load. A round-trip test through the search activity catches any mismatch in the extra key.